TemplateViewHolder is out of step with the APIs it depends on. The click listener's callback and the template item's subscription property have both been renamed. The template card should still report taps to its listener and still show the VIP overlay for subscription-only templates.

Right now onCardClick calls listener?.onImageClick with "image", the item, ContentType.TemplateCategory and cardId. The subscription check reads item.isBySubscription in two places. One is the Glide listener, which sets vipOverlay after a load finishes by reading the most recently bound item. The other is the immediate updateVipState call after into(imageTarget). The listener interface now exposes onComponentClick, and the item exposes getBySubscription. Other files in this refactor follow the same pattern of renamed APIs (for example ElroDor.from becoming forActivity/forFragment), so this looks like the same cleanup applied to this holder.

I'll keep the arguments the same, rename the method call, and rename the property in both places. That way the overlay logic, which reads the bound item at load time and also sets it immediately, stays the same. Both property reads have to change together so the early and late overlay states agree. Otherwise the overlay could flip when the image arrives. A test should pin two things. A card tap should reach onComponentClick with "image", ContentType.TemplateCategory and the cardId. The overlay should be VISIBLE for subscription items and GONE otherwise, both before and after the image loads, including after a rebind.